The Supabase `RestException` type goes by a second name, `RequestException2`. That name comes from a shared typealias and from per-file import aliases, which makes the code harder to read and search. The type should be called `RestException` everywhere, and catching and subclassing should behave exactly as before.

In `requestAndParse` the catch clause and the KDoc refer to `RequestException2`. That name resolves through a typealias in the shared alias file to `io.github.jan.supabase.exceptions.RestException`. When the exception is caught, the code reads `e.response.bodyAsText(Charsets.UTF_8)` inside `runCatching` and turns the failure into a `ServerError`. A reader who searches for `RestException` will not find this catch. Several subclass files (`RemoteRequestException`, `NamedSessionHandle`, `AuthApiException`) also import the class under the same alias. I'll import `RestException` directly and use that name in the catch and in the doc comment, and the other files get the same direct import.

Because the alias pointed at exactly this class, the catch behaves the same. `RemoteRequestException`, `NamedSessionHandle` and `AuthApiException` still subclass it, so they are still caught here. Once I drop the typealias, any file still using `RequestException2` without its own import alias will fail to compile, so I need to check the whole project for it. A test should throw one of those subclasses from `request` and assert that the result is a `ServerError` and not an `EmptyMarker`. It should also check that `CancellationException` is still rethrown.